The address screen's presenter no longer builds against its view contract. The view's accessors for postcode, address lines, city and mobile number are now plain get/set functions, so the presenter's property-style reads and writes stop compiling. Please bring the presenter in line with the current view API without changing what it does. The empty-field checks, the Address built on save (including keeping the existing id when editing), pre-filling the mobile number from the user, and the phone validation messages must all behave exactly as before. This screen is part of checkout and needs to keep working.

Today the presenter reads the view through Kotlin property syntax: `view.postCodeText`, `view.addressLine1Text`, `view.addressLine2Text`, `view.cityAddress`, `view.mobileNumber`. It also assigns `view.mobileNumber = user.telephone`. That syntax only works when the accessors are Java-style getters, which Kotlin exposes as synthetic properties, or Kotlin properties. The view contract has probably moved to Kotlin and declares these as ordinary functions such as `getPostCodeText()` and `setMobileNumber(...)`. Kotlin does not turn functions declared in Kotlin into properties, so every one of these uses breaks. The related presenters in this migration move in both directions, toward explicit calls or toward properties, depending on how each dependency is now declared. I follow what the view actually declares here and don't redesign its interface.

The fix is mechanical. Each read becomes an explicit getter call and the one write becomes `setMobileNumber(user.telephone)`. The null semantics must stay exact. `isPostcodeEmpty` and `isAddressLine1Empty` still treat null as empty through `?: true`. `isMobileNumberEmpty` keeps `!= false`, which also counts null as empty. `Utils.isValidPhoneNumber` still receives the raw, possibly null, mobile number, as before. While touching `selectedAddress()`, I replace `if (address != null) selectedAddress?.id = address?.id` with `address?.let { selectedAddress?.id = it.id }`. Because `address` is a mutable var, the let form reads it once, which avoids the double read. The outcome is the same: the id is copied only when an address exists.

Tests should mock the view by its function names. They should check that `selectedAddress()` copies all four fields and preserves the id only when editing. They should check that a null or empty postcode, line 1 or mobile number counts as empty. Finally, they should check that the telephone-required and valid-telephone errors still fire for empty and invalid numbers respectively.